When the server answers a one-to-one text message with a non-success result code, the client still treats the send as successful. It marks the message as sent and updates the UI. Refused messages should instead end up failed and stored the same way as timed-out ones, so users can see that the message did not go through.

Right now onResponse in SendMessageCallback logs the result code and then unconditionally calls message.setSendState(1) and posts SendSuccessRunnable. It treats any response as success, whatever response.getResult().getCode() says. A refusal therefore looks delivered. The timeout path already stores the message under the negated request id because no server message id exists there. A refused message has no server id either, so that path fits refusal as well.

I check the code against ResultCode.SUCCESS right after the existing logging. On anything else I delegate to onTimeout(requestId) and return, rather than duplicating the failure handling. The statistics report and the logs still run for refused responses. I update the onTimeout Javadoc so it also covers refusal. The audio callback has the same flaw and gets the same guard. A test should check that a non-SUCCESS response never sets send state 1 and never posts the success runnable, and that it goes down the timeout handling. It should also check that SUCCESS behaves as before.